The Thrift struct classes in the exchange-rate model (Quote, TimestampInterval, ExchangeRateData) spell wire types as bare byte literals such as (byte) 11 or (byte) 4 in their field descriptors. Elsewhere they repeat the fully qualified org.apache.thrift.protocol.TType in the read scheme. A reader has to know the Thrift type codes by heart to check that "currency" really is written as a string and "rate" as a double. I want these classes to use the named Thrift type constants consistently, with no change to the wire format, so the declared types can be read and reviewed at a glance.

Quote declares CURRENCY_FIELD_DESC with type (byte) 11 and RATE_FIELD_DESC with (byte) 4, both using the short ids 1 and 2. Its standard scheme's read loop compares schemeField.type against org.apache.thrift.protocol.TType.STOP, STRING and DOUBLE, fully qualified each time. Nothing is broken at runtime. The problem is that the same concept is expressed two ways in one class, and the numeric form hides intent. 11 is TType.STRING and 4 is TType.DOUBLE, so replacing the literals with those constants keeps the bytes identical. Field ids must not move, because they are the on-wire tags.

I could just fully qualify TType in the descriptors too, which matches what the reader already does. That would make the long form even more widespread, though. Importing org.apache.thrift.protocol.TType once and using the short name everywhere is cleaner. It lets me shorten the existing comparisons in the read scheme at the same time. I should make sure nothing in the class already uses a different TType that the import would shadow or clash with.

The same cleanup belongs in TimestampInterval, where (byte) 10 becomes TType.I64, and in ExchangeRateData. In ExchangeRateData, 12 and 15 become STRUCT and LIST. Its metadata requirement byte 1 becomes TFieldRequirementType.REQUIRED, which also makes the explanatory comment about those numbers unnecessary. The rest of each class, including the tuple scheme and the write path, probably has more qualified or numeric uses that still need a look. A round-trip serialization test should pin this down. It would serialize a Quote with both fields set and deserialize it, confirming currency and rate survive and rateIsSet is true. It would also check that the descriptors' type bytes are still 11 and 4.